The paging counter on both search screens is misleadingly named: it is called `loadMode` on the smart search screen and `requestType` on the street search screen. These names suggest a request kind, not the page number being fetched. Readers misread the paging logic. Both screens should name it plainly as the current page.

Today the price-filter apply listener writes both typed bounds into the activity and then resets the paging counter to 1 before reloading. On the smart screen that counter is `loadMode`, passed to `loadData`. On the street screen it is `requestType`, passed to `StreetSearchActivity.requestProducts`. After the reload the listener dismisses the popup. Every use treats the field as a page number. The scroll listeners compare it against a limit based on 20 products per page and then increment it. `loadData` sets `replaceResults` only when the value is 1. So the names "mode" and "type" are simply wrong, and the doc comments repeat the confusion with phrases like "request type 1".

I'll rename both fields to `currentPage` and keep the logic exactly the same. Renaming only one screen would leave the shared listeners with two different words for the same concept. Every reference has to move together: the activities, the scroll listeners, the initial-load listener, the add, remove, search and submit listeners, and the comments in them. I'll also rename `loadData`'s parameter to `page`. Since behaviour is unchanged, a test should confirm that applying the price filter still reloads from page 1 and that scrolling still requests the next page.